The dependency-injection factories in the modules package are typed against opaque names like a_2, d_2 and g_2.d. Nobody reading them can tell that these are the standard injection provider, the factory interface and the null check on provider results. The factory for TisRepository, together with its siblings for TisService, TisServiceManager, VehiclesApiService and UIPrefs, should refer to those library types by their real names. This makes the wiring readable and keeps the factories consistent with the rest of the Dagger setup, without changing what they build or when.

Right now AppModules_ProvidesTisRepositoryFactory implements d_2 and holds two a_2 fields, one for the TisService provider and one for the LiveTimesService provider. Its static providesTisRepository passes the result of AppModules.providesTisRepository through g_2.d before casting to TisRepository. From how they are used, a_2 plays the role of javax.inject.Provider, d_2 the role of dagger.internal.Factory, and g_2.d the role of Preconditions.checkNotNullFromProvides, which rejects a null returned from a provides method. The opaque names make the code hard to follow and hide that these are stock library types. The comments in these factories already describe behaviour in library terms, such as a new instance on each get() call.

I'll swap the imports and type references: Provider for the fields and for the constructor and create() parameters, Factory for the implemented interface, and Preconditions.checkNotNullFromProvides for the null check. I could add generics while I'm here. I'll keep the raw types instead, so that get() keeps its explicit casts and the constructor comment about same-typed, order-sensitive parameters stays accurate. The same mechanical swap applies to the sibling factories, including the javadoc lines that mention g_2.d. Other generated factories and the component that calls create() probably pass a_2 instances and still need a look, so they are typed consistently against the changed signatures.

Compilation is the main check. A test should build each factory with stub Providers and confirm that get() returns the module's object. It should also pin down that a null from an AppModules method still throws from the precondition rather than being passed through.